The share-park details screen's view and presenter methods carry names that don't match what they do. A callback that delivers the user's bound cars calls `showPriceMap` and `showNoData`. Those names point readers at prices and generic empty states. The method names should describe the actual behaviour so the reservation flow is readable and maintainable.

Today `CarListCallback.onSuccess` builds an ArrayMap from plate number to car id. It hands the map to `presenter.view.showPriceMap`. A null or empty list, and `onFailure`, all go to `showNoData`. In the activity, `showNoData` shows the hint text and wires it to car management, so it really means "no cars". The map is really a car list. Elsewhere the interface has the same kind of mismatch: `showRules` resets the reserve time, `hideShareInfo` disables the start time, and `setFavorite` toggles the submit button. I'm renaming across the interface instead of adding comments, so that callers read correctly.

In this file, only the two view calls change: `showNoCars` and `showCarList`. The duplicate-plate behaviour and the ArrayMap ordering stay as they are. The interface, the activity, and probably the presenter and its other callbacks must be renamed together, or the build breaks. A test should pin down three things. Null, empty and failure each reach `showNoCars`. A non-empty list reaches `showCarList` with plate→id entries.